The scroll listeners' callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which value is the scroll state or the first visible item without opening the interface. They should read clearly and match the framework's own names, and behaviour must not change.

CalbezaListScrollListener implements AbsListView.OnScrollListener. Its onScroll is empty. Its onScrollStateChanged ignores both arguments and re-runs getSuvicharsInRange over the fragment's startIndex and endIndex, then hands the result to the adapter. The parameters are still named arg0 through arg3, so nothing in the signature says what they carry. I am renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and view, scrollState, which follows the names the framework uses. I am only renaming: the method bodies stay exactly as they are, so the reload still happens on every state change, including idle.

The other scroll listeners (Below, LargeCalbeza, Favoirate, Author, Category) have the same anonymous signatures. I am renaming them all together so the callbacks read the same everywhere. Renaming parameters cannot change signatures or overrides. Running the existing tests unchanged and a build that compiles is enough to confirm that.